The feedback web screen no longer builds against the current base activity, because the way it gets its context to build the avatar image URL is out of step with the rest of the app. It should compile and keep passing the user's avatar into the feedback page.

Right now, when `UserPreferences.getUserLogo()` is non-empty, the feedback activity builds the avatar by calling `ImageLoader.getInstance().getImageUrl(getMContext(), logo, 50)`. Otherwise it uses an empty string. The context comes through `getMContext()`, which is probably no longer how the base class exposes it. Other screens are moving to the same convention: `EditEmailActivity` is dropping `getMContext()` for the `mContext` field, and `GroupIntroDetailFragment` is dropping `context` for `mContext`. So I read the base classes as now giving callers `mContext` directly.

I could pass `this`, since the activity is itself a Context. I would rather use `mContext` so every screen follows one pattern. Only the context argument changes. The size 50, the "游客" nickname fallback and the uid default of 0 stay as they are.

I still need to confirm that `mContext` is assigned before this code runs, probably in the base activity's `onCreate`. I also need to search for any remaining `getMContext()` callers. A test should check two cases: a logged-in user with a logo gets a non-empty avatar URL, and a user without one gets an empty string.